The shared click-event controller and the analytics helpers have been reworked, and the My Artists screen still calls them the old way, so it no longer matches the current API. The screen should keep its behaviour exactly. Row check buttons toggle selection. The toolbar enters and leaves edit mode. The delete button asks for deletion. "Select all" and the view and edit events are logged under the same "v3_My_MyArtists" and "v3_My_MyArtistsEdit" categories and labels. Analytics reports must not break, and this screen must stay consistent with the other list screens being moved over.

Today MyArtistModelViewController wires its clickEventController in onBindRecyclerView with prepareFragment(mFragment, adapter). In display mode it binds the bottom delete_btn through prepareRequestDeleteEvent. In edit mode it passes a GAManager.GAEvent("v3_My_MyArtistsEdit", "v3_SelectAll") into prepareSelectAllEvent for the left toolbar button. Its logViewEvent and logEditEvent helpers go through GAManager.GA.send3. Each of these is a call into the controller or the analytics layer, and those APIs are being reshaped across the project. Controller setup becomes prepare, delete binding becomes prepareDeleteEvent, and the select-all event object comes from the analysis framework's AnalysisManager.Event. The plain send call becomes GAManager.GA.s.

I want to follow the new names directly and not keep compatibility shims in the controller. The other list screens, such as the favourite albums and playlists tabs, the my-playlist tab, the offline track screen and friends' choice, are moving to the same vocabulary. Having one screen on old names would keep dead entry points alive. Not everything moves at once, though. Friends' choice still hands a GAManager.GAEvent to preparePlayAllEvent, and the offline track screen still calls prepareSelectAllGaEvent. So GAManager stays imported here for GA.s, and I should probably check that the overloads I rely on exist with the signatures I expect.

What must not change is the event data itself. The category "v3_My_MyArtistsEdit" with label "v3_SelectAll", and the "v3_My_MyArtists" and "v3_My_MyArtistsEdit" categories in the log helpers, stay byte-for-byte the same so existing dashboards keep matching. The -1 id passed to prepareEditModeEvent, which unbinds the edit-mode trigger while in edit mode, stays as is. The ordering in onBindRecyclerView also stays: prepare first, then the selectable container, then check_btn. Later selection and delete routing depends on the fragment and adapter being set first.

A test should check three things. Tapping "select all" in edit mode records the "v3_My_MyArtistsEdit"/"v3_SelectAll" event. logViewEvent and logEditEvent send their labels under the right categories. check_btn still toggles selection and delete_btn still triggers the delete request after the controller is prepared.